The shared static list in GameConfig that holds the parsed match configuration entries (MatchInfo objects loaded from the match list XML) is called pendingMessages. The name says nothing true about what it holds. Anyone reading the daily match detail screen, the hall grid or the config loaders has to work out that "pending messages" really means the match definitions looked up by gameId and matchId. Please give the field a name that says it is the match list, and update every place that reads or replaces it. Runtime behaviour should not change at all.

In this file, findTemplateIndex walks GameConfig.pendingMessages and returns the first position whose MatchInfo has both the gameId and the matchId asked for, or -1 if none does. The same list is then read to build the fee rows in getListItems. It also supplies the title, the number line, the rule names (tcNames), the explanation text (smText) and the flow text (lcText) in the detail update. The fee selection code writes the "1"/"0" labels on each Competitor through that same list. Every one of these uses treats the field as the match configuration. Its doc comment describes it in those words too, apart from the field name itself.

Nothing in the code fits the current name. The config loaders make a fresh ArrayList, hand it to MatchListHandler and parse the match XML into it. The log lines around it already say "matchListInit matchLists[...]" and "constVar.matchList.size()". So the field is probably misnamed rather than used for two purposes. I will rename it to matchList on GameConfig, which matches the wording the logs already use.

I thought about leaving the field alone and wrapping it in a getter such as getMatchList(). That would keep the misleading name in the declaration and add a second way to reach the same data. It would also break with the direct static field access that every caller here uses, including the loaders that assign a new list to it. A plain rename keeps the access pattern the same and removes the confusion where the field is declared.

Because this is a rename of a public static field, the compiler will find every stale reference. The GameConfig declaration has to change, and so does every reader and writer. That covers this detail view, the placeholder stripping in ConfigUtils and its reparse path (the one that clears the old list, sets it to null and makes a new one), RuleHandler, the local and remote config loaders, and HallView's getMatchIndex and item builder. I will update the doc comment on findTemplateIndex so it names the new field. Other files probably reach the field too, so after the rename I will search the whole project for the old name to be sure nothing is left. Literal strings or comments that compiling would not catch are part of that search.

The logic itself does not change. The byte casts on size() and on the loop counters stay exactly as they are, and so does the -1 sentinel. The label-rewriting branches in the fee selection handler and the state-2 check that keeps existing labels unless every label is empty are untouched. I am not taking this chance to clean up the repeated get(index) casts. Mixing refactors would make it harder to check that the rename is purely mechanical.

The main check is a clean build with no remaining references to the old name. For tests, I want to pin down that findTemplateIndex still returns the position of the entry whose gameId and matchId both match, and -1 when none does. A config load should fill the renamed list and strip "[n]" from smText and lcText. After that, HallView should list only rooms whose gameId and matchId have a config entry. One more test should select a fee row in the detail view and check that the chosen Competitor's label becomes "1" and that the other rows among the first feeCount become "0".